The keyboard save dialog always shows its layout's default wording on the sure button. That does not fit when the preview reuses the dialog only to pick a game. In that case the button should read "确定". Every other use of the dialog should keep its current label and behaviour.

Today CusKeyboardSaveDialog takes a context, justShare, the game list, the current game and two callbacks. In onCreate it wires the sure TextView's click, but it never touches that button's text, so the label always comes from the layout. The preview's game-choice flow wants the same dialog, with the same list, adapter and callbacks, but with a button saying "确定".

I will add a secondary constructor that takes the extra text and delegates to the primary constructor. It stores the text in a private nullable field, and onCreate sets it on R.id.sure only when it is non-null. A null value keeps the layout's own label, so existing callers are unaffected. I am not adding a parameter to the primary constructor, because it has default arguments and named call sites that I would rather not disturb. The text has to be applied in onCreate rather than in the constructor, because the view only exists after the content view is set. A test should check that passing null keeps the default label and that passing "确定" shows it. The preview caller still needs to switch to the new constructor.